Null-argument checks in the loader constructors, and in many classes like them, call an opaque helper, of.b_2.F. Its purpose is unclear to readers, and the failure it raises is hard to recognise. These checks should use the standard Kotlin non-null parameter check, so the intent is plain and behaviour is consistent everywhere.

FeatureLoaderImpl's constructor guards both tmpFeatureRepository and tmpSysCodeRepository with of.b_2.F before storing them. It passes each parameter's name as the message. The helper's name says nothing, so a reader has to trust the Javadoc line that both repositories must be non-null. The same call appears in SysCodeLoaderImpl, SearchMasterDataFetcher, the ShokFilter condition classes, JobWithMgrNoAndExtra, TdfkDaoModule and OauthEmailRequest's setter. Doing the change in one file would leave the codebase inconsistent. I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the project can already reach. It takes the same value-and-name arguments, so the checks keep their order and position.

In this file I add the Intrinsics import and swap the two calls, keeping the name strings. Where a file imports b_2 directly, that import goes. I still need to confirm that no other callers of of.b_2 remain before dropping it. A test should construct FeatureLoaderImpl with each argument null in turn. It should expect a NullPointerException that names that parameter, and expect no failure when both are non-null.